The report fragments use local variable names that mislead or mean nothing. For example, a colour read from the theme's primary-dark attribute is named like a drawable, and a record's date is called "cont". Rename these across the report and alarm fragments so they say what they hold. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In FoodReportFragment, the colour taken from R.attr.colorPrimaryDark through obtainStyledAttributes is stored in colorDrawable. It is then passed to dataSet.b, f and g, so the name suggests a drawable when the value is a colour int. In the counting loop, each record's timestamp is wrapped in a b_2 named cont. That value is what the code compares against startDate.k_() through c, and it is also logged. I'm renaming them to colorPrimaryDark and recordDate. The new names match the attribute and the role, and I'm not changing how the colour is read or recycled, or how dates are compared.

The same cleanup goes through the sibling fragments. In BathReportFragment and DiaperAlarmFragment, the BabyReportDao field called preferences becomes dataManager, and mydatadurasion becomes monthsPeriod. The day and month words get clearer names, and the split alarm parts become alarmTimeParts. These are renames of private fields and local variables, so the main risk is missing a use, which the compiler catches. Nothing functional changes, and the O(days × records) scan stays as it is. No new test is needed beyond checking that the build compiles and the report still shows the same counts and colours.